In the system notification list, the first load shows items, but pull-to-refresh and load-more never update the list. The server answers with status 200 on success for every request. The refresh and load-more paths still treat a different code as success, so their responses are ignored. Refresh and paging should show new data the same way the initial load does.

Right now the initial load in SystemInformFragment parses the response into SystemInformBean and treats getStatus() == 200 as success. The refresh callback (homeCommonBean) and the load-more callback (systemInformBean) both check getStatus() == 1. The comment above the first check even describes this split: 200 for the first load, 1 for the others. Since the endpoint answers 200 on success, both callbacks fall through to their non-success branches. Refresh never clears and replaces mList, and load-more never calls systemInformAdapter.addData. I'm changing both checks to 200 and rewriting the comment so it states the one convention. I considered accepting either 1 or 200, but that would only hide the mismatch. No other files change alongside this one, but they probably need a look for the same status-1 check.

Edge cases stay as they are. A 200 response with a null or empty array still goes down the existing empty-data branch in both the first load and load-more. A test should pin three things: a 200 refresh response replaces the list, a 200 load-more response appends to the adapter, and a non-200 response leaves the list unchanged.